The Robolectric test host that drives the app from its launcher activity only moves forward. When one screen opens another, it pauses and stops the old one and never brings it back. So a test cannot follow a user who finishes a viewer or presses back and returns to the screen underneath. Also, each test gets a fresh storage folder, but opening a file through FileProvider in a later test can still resolve against an earlier test's paths. Tests that open files from the all-files tab need both fixed: a way to go back, and launches that start clean.

Today, when the host opens a new activity, it pauses and stops the current controller. It destroys that controller only if the activity is finishing. Otherwise the controller is simply dropped and the host keeps track of only the newest one. Nothing remembers what lies underneath. The new viewer and player tests open a file from the all-files tab in MainActivity, and some of them probably need to come back to it afterwards.

I'll keep a stack of controllers in an ArrayDeque. When the old activity is not finishing, it goes onto the stack instead of being forgotten. A new back method then destroys the current controller, pops the one below, runs restart and resume on it, and makes it current again. It also records the screen name in screens and idles for the same 100 ms used after opening, so the screens list reads like the user's path. I considered keeping only a single previous controller, but a stack costs nothing extra and handles deeper chains. One edge case is calling back with nothing underneath: pop throws there, which is an acceptable loud failure in a test host.

The FileProvider problem comes from its static sCache. It maps authorities to path strategies built from the directories it read the first time. Robolectric gives each test a new external storage root, but the static survives, so later content URIs point at stale roots. That cache is private, so at the start of each launch I'll clear it through reflection. Reflection breaks if the androidx field is renamed, but that failure would be immediate and obvious. Clearing it inside launch covers every test, because each test starts there.

A test should open a viewer from the files tab and call back. It should then check that current is the main activity again and that screens ends with its name. Any test that shares or opens a file through a content URI should resolve under the current test's storage folder, even when it runs after another test.